The helper that resumes a bill's workflow when another system is involved, SHRWorkFlowOtherSysUtil.continueWorkFlow, is probably gaining an extra string argument. The activity-process code and the related helpers still call it with only context, bill id and one empty string. They need to compile against the new form and keep doing what they do today: continuing the workflow, with nothing extra passed, whenever they decide a bill should move on.

In this facade, continueWorkFlow(ctx, billId, "") is called in four places. One runs when total is 0 or equals autoSet.size(). One sits inside a loop and fires when isAuto is true and coll.size() is 1, using info.getBill(). One runs when the noActivity set from checkMap is not empty. The last runs when hasOtherSysInfo is true; otherwise the code calls wfproceedTrigger(billId, true). ActivityHelper and CoActivityJobOptFacadeControllerBean contain the same hasOtherSysInfo pattern. None of these callers has a meaningful value for the new argument, so I pass an empty string, just as they already do for the existing third argument. That keeps their behaviour unchanged.

I could keep a three-argument overload in the util that forwards an empty string, and leave the callers alone. I would rather update every call explicitly so the new argument is visible wherever the workflow is continued. I still need to search the project for any other continueWorkFlow callers so none is missed. I should also check how the util treats an empty value for the new argument, so that "" really means "nothing to add". A test should show that each of the four paths still continues the workflow under the same conditions as today, and that the wfproceedTrigger branch is unchanged when there is no other-system info.